The interaction dialog activity is hard to read and maintain because it leans on helper classes with opaque single-letter packages and misleading names. Looking up views, fetching drawables, converting dp, reading the screen width, padding for insets, running the exit spring and reporting open and close events all go through these wrappers, so nobody can tell from the activity what actually happens. I want the activity written against the standard AndroidX and Kotlin APIs and clearly named project code. Its visible behaviour must stay the same: layout per mode, landscape and wide-screen sizing, cancel handling, exit animation, and one open and one close event per dialog.

Today InteractionDialog gets its views through ViewLookup.requireViewById, its background through ContextCompatUtils.getDrawable, and its dp values through DimensionUtils.dpToPx. It decides the wide-screen branch from ActivityLauncher.getScreenSize(...).smallestWidthDp and pads the sheet through FileUtils.applyInsetsPadding. It reports opening and closing with ButtonState.events.checkStateOrThrow(DialogOpened/DialogClosed). The exit animation comes from FragmentArgumentDelegate.createSpring with an n0.SpringAnimation property constant and is chained through FragmentArgumentDelegate.addEndAction. None of these names says what it does. "checkStateOrThrow" is the worst, because the call is really publishing an event, not asserting anything. The neighbouring rating screen and the dialog binding are moving to real AndroidX and Kotlin types at the same time, so this activity should match them.

Most of the replacements map directly. The view lookups become ActivityCompat.requireViewById. The drawable comes from ContextCompat.getDrawable, still wrapped in checkNotNull. The dp conversions use DimensionUtils.dimensionToPixelsInt with the same arguments, so the 500dp cap, the 20dp margins and the 24dp side margin stay. The sheet insets go through applyWindowInsets with the same InsetsPaddingApplier(0). For the wide-screen check I read resources.configuration.smallestScreenWidthDp directly rather than keep a launcher helper only for one integer. The comparison stays strictly greater than 600. The touch_outside lookup needs a non-null assertion now, because findViewById returns a nullable platform type in this context. That view is required by the layout, so failing loudly is fine.

For the events I publish to a dedicated dialog events flow with tryEmit. This probably means DialogOpened and DialogClosed now live beside the activity, which is why their M3 imports go away. tryEmit returns false instead of suspending or throwing when a buffer is full. I need to look at how the flow is configured, because an emission dropped with no buffer and no subscriber would lose an open or close signal. The savedInstanceState == null guard stays, so a configuration change still does not report a second opening. The close event is still emitted after setResult and before super.finish.

For the exit animation I could keep calling FragmentArgumentDelegate.createSpring. That class still exists, now typed against androidx.dynamicanimation. But it is a grab bag of fragment arguments, e-mail intents and springs, and the dialog should not depend on it. So I build SpringAnimation(childView, DynamicAnimation.ALPHA, 0f) for DIALOG and SpringAnimation(childView, DynamicAnimation.TRANSLATION_Y, height) for SHEET. I keep setting spring.finalPosition explicitly, and height is still read when the animation is built. The end hook becomes addEndListener, which invokes ConfettiOrFinishAction(this, 1). It fires on both completion and cancellation, as addEndAction's comment promises.

One thing still needs a look. createSpring sets medium stiffness and a no-bounce damping ratio. The three-argument constructor builds its own SpringForce, and its default damping probably differs. So the fade and the slide-out could feel slightly bouncier unless I set those values myself. I want to confirm the intended feel before settling on this.

Tests should cover several things. Exactly one open event on first creation and none after recreation. One close event per finish, with the result intent already set. SHEET gets the sheet background, inset padding and bottom anchoring. A landscape DIALOG gets the 500dp cap and vertical margins. A smallest width above 600 uses the max-width dimension, and narrower screens get 24dp or 0 margins. A non-cancelable dialog leaves touch_outside without a listener. The exit animation always ends in the finish-or-confetti action, whether it completes or is cancelled.